The ad wrappers still call the old format helper and read the old load timestamp field. Those names have been replaced project-wide by the ad-type helper and the creation timestamp, so this app-open wrapper no longer compiles. It should build again, and its format detection and expiry behaviour should stay as they are.

Right now AppOpenAdWrapper sets its config in the constructor through AdUtils.getFormat(appOpenAd). Its expiry check measures age as the current time minus loadTime, and counts the ad as expired when that age is negative or greater than AdConfig.APP_OPEN_EXPIRY_MS. The shared base now exposes the timestamp as createdAt, and format lookup lives in AdTypeHelper.getAdTypeOf. The sibling wrappers (rewarded, native) and the interstitial and banner controllers are moving to these names in the same pass. So the fix here is a straight rename: import AdTypeHelper, call getAdTypeOf, and subtract createdAt.

I'm keeping the expiry logic as it is, a negative age or one past the limit still means expired. Adding a compatibility alias for loadTime would just leave two names for the same value. A test should check that an app-open ad created just now is not expired, that one older than APP_OPEN_EXPIRY_MS is expired, and that a createdAt in the future also counts as expired.